Two problems need fixing in the database helper. First, when copying the bundled database out of the app's assets fails with an IOException, the open streams are left unclosed and a half-written database file stays on disk, so later launches may treat that corrupt file as valid. Second, the method that returns `forumId` closes more than its own connection at the end. It should close only the database handle it opened, so other callers' connections stay usable.

Today the asset copy declares `is` and `fos` inside the try block. If `am.open`, the write loop, or a close throws, the catch block only prints the stack trace and returns `database`. Nothing releases whichever stream was opened, and the partial file at `jhPath` is left in place. On the next run the existence check would probably see that file and skip the copy, which leaves a truncated database. I'll move both stream variables above the try so the catch can reach them. In the catch I close each one if it isn't null, swallowing any secondary IOException, and then delete `jhPath` so the next attempt starts clean. The success path stays as it is, and the caller still gets null on failure.

In the forum-id lookup, the tail calls `closeDataBase()`, which probably closes a shared handle, not the local `database1` this method uses. I'll close `database1` directly and null it out. I still need to check whether `closeDataBase()` touches `database1` at all. A test should simulate a failing asset copy, then confirm that no file remains and that a retry succeeds.